The main page refers to its child pages by numbered names like page1, page2, page6 and page7. Nothing in the name says what each page is. Tests and code that reach into these pages are hard to read, and it is easy to grab the wrong one. The pages should carry descriptive names for what they do: the splash page, the setup page, the PDF print page and the PDF view page. The tests should still pass and check the same behaviour as before.

Today b4xmainpage holds its sub-pages in fields named _page1, _page2 and so on. The start test walks over mp, _page1 and _page2 by reflection. It asserts that every B4XViewWrapper field on each of them wraps a non-null object. It then clicks imageview1 on _page1's root to start a solo game, and reads _lblmute from _page2 for the font-scale check. From how they are used, _page1 is the splash page holding the QR panel and imageview1, and _page2 is the setup page holding the mute label. The guide tests likewise use _page6 as the print page and _page7 as a b4xpdfviewpage. Those numbers explain nothing.

I'm renaming the page variables in the main page source itself rather than adding descriptive aliases beside the numbered ones. Aliases would leave two names for one object. The reflection loop over fields would also still meet the numbered ones. The generated fields then become _splashpage, _setuppage, _pdfprintpage and _pdfviewpage. Every Java test that names the old fields has to follow: this start test, SplashMenuTest and GuideTest. Any other references in the project's modules probably need the same rename, which still needs a look.

The tests themselves keep their meaning. The null-view check still covers the main page plus the splash and setup pages. The solo-game path still clicks imageview1 on the splash page before btnstart. The mute label's text size is still expected to come out at 23 sp after undoing the font scale. If these pass unchanged apart from the names, the rename is complete and nothing was wired to the wrong page.